The stats-reporting class that sends game events (loaded, clicks, shares, invites, displays and so on) marks its parameters and public constants with two annotations whose names, `yr1` and `gs1`, are unclear. The IDE, lint and Kotlin callers do not treat them as nullability information. Kotlin code calling these reporters sees platform types and gets no warning when it passes null where the method will throw.

The class should use the standard, widely recognized not-null and nullable annotations instead, with the same meaning as today. Other classes that use the same pair should be brought in line too.

Right now every reporter in GameStatsTracker carries one of two unclear annotations. Reading the bodies shows what each one means. Every parameter marked `@yr1` is passed to `Intrinsics.checkNotNullParameter` before any map is built, so it is not-null. Parameters marked `@gs1` are never checked: almost always the leading `Context`, plus `eventType` in `reportHighPricedGiftPopup`. So `gs1` means nullable. The public constants `INSTANCE`, `BEFORE`, `AFTER`, `CP_COLOR` and `VIP_COLOR` are all `@yr1`, which fits, since they are always set.

The problem is that no tool knows these two types carry nullability meaning. A Kotlin caller gets a platform type for every `String` and `Context`. Passing null into something like `reportPageVisit` compiles cleanly and only fails at runtime in the intrinsic check. The same holds for IDE inspections and lint. The runtime contract and the declared contract are out of step for no good reason.

I'm mapping `yr1` to `org.jetbrains.annotations.NotNull` and `gs1` to `org.jetbrains.annotations.Nullable`. This file already leans on `kotlin.jvm.internal.Intrinsics` for its runtime checks, so the JetBrains annotations are the natural match: the Kotlin compiler reads them directly. The androidx annotations were the other option, but they would add a second vocabulary next to the Kotlin intrinsics. I'd rather keep one.

I keep the mapping exact and don't try to tighten anything while I'm here. `Context` stays nullable on the methods that never check it. It becomes not-null on the small helpers such as `reportFindClubFriendsFollow`, `reportJoinClubFollow`, `reportHomeFollowTap` and `reportHomeDisplay`, because those do call `checkNotNullParameter(context, "context")`. `eventType` in `reportHighPricedGiftPopup` stays nullable, matching the missing check. The `@O01` marker on the static methods is a different, unclear annotation, and I leave it alone. Method bodies don't change, so the runtime checks, the odd `"match_type"` label and the unguarded `Integer.parseInt` in `reportGameLoadedAfterUpdated` all stay as they are. This class sits in the same package as the old annotation types and never imported them, so the only import work is adding the two JetBrains ones.

The same pair appears elsewhere, so I'm switching those classes in the same pass. `AudioRoomQuitModule`, `SpiritTaskItem` and `PushSnackManager` all need the same substitution. `PushSnackManager` also names a constructor-marker type and `OD2` by unclear names. `rZ` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `OD2` import gives way to `kotlin.Unit`. Since `OD2` is used in code I haven't reviewed, its replacement still needs a look. Once no file refers to `yr1` or `gs1`, those declarations can probably go, but I'll search the whole project before deleting them.

For verification, the build has to compile with no remaining references to the old annotations. A Kotlin test calling `reportPageVisit(null, "p", "n", "s")` should compile. Passing null for `pageName` should be flagged at compile time. A Java-side test passing null for a not-null string should still get the `checkNotNullParameter` failure before any event reaches `WBDataStatisticsManager.c` or `EventReporter2.result`, which pins down that runtime behaviour is untouched.